In the home screen's ad-loading code, the local Fresco controller that drives the ad images is named `backgroundImageDraweeController`, even though it only builds controllers for the two ad slots. Anyone reading the code is led to think it affects the background image. The variable should get a name that says what it is for, with behaviour left exactly as it is.

In both ad slots the code parses the slot's `url` into a Uri. When that Uri is non-null, it builds a Fresco controller with autoplay for animated images and sets it on `adImageOne` or `adImageTwo`. The local holding that controller is called `backgroundImageDraweeController`. The name probably came along when the block was copied from background-image loading code. It now misleads, because this variable never touches a background. I'll rename it to `adImageDraweeController` in both blocks. The two locals are in separate scopes, so using the same name in each causes no clash. Pulling the builder into a shared helper would cut the duplication, but that is a larger change than this naming fix needs.

The rename is purely local, so nothing outside these two blocks refers to the variable. Behaviour doesn't change: the same URI, autoplay flag and target view are used. No new test is needed beyond confirming the file still compiles and both ad images still load and animate. Separately, a parameter in the `NavigationDrawerListener` interface is being renamed from `type` to `section` in the same spirit. Implementers of that interface may still use the old name, which compiles fine but is worth a look for consistency.